The navigation delegate's overlay API, and the bottom-sheet back-visibility setting, are being renamed. This subscription code navigator still calls them by their old names and will not compile against the updated API. It needs to follow the new names, with the same on-screen behaviour.

In this navigator, opening an offer either closes a sticker overlay and creates a new BottomSlideFragment inside the goUp callback, reuses an existing BottomSlideFragment, or otherwise replaces the overlay. The two replaceOverlay calls pass the sheet through the named argument overlayFragment. The reuse branch calls setBackAlwaysVisible(showUp) before replaceContent. The delegate's parameter is now called fragment, and the sheet probably exposes a Kotlin property, isBackAlwaysVisible, so both call forms break.

I only rename: overlayFragment becomes fragment in both replaceOverlay calls, and the setter call becomes an assignment to isBackAlwaysVisible. The BottomSlideFragment.create arguments, the ordering inside goUp, and the replaceContent call stay the same. Keeping named arguments is better than switching to positional ones, since it keeps the calls readable. The active-card and offer-in navigators get the same edits. Other callers of replaceOverlay or replaceBottomSlideOverlay still need a look. A test should check that a reused sheet's back visibility matches showUp and that its content is the new offer fragment.